The game and server-load tests are harder to read and more brittle than they need to be. Some assertions check details that no test name promises: that meme seeds cannot be planted on meme dirt, that one hit costs the meme sword one point of damage, and an exact count of 26 registered items on the server. Each of these fails whenever an unrelated detail changes. Other tests repeat long coordinate formulas or bundle unrelated values into one list comparison, so failures are hard to read. The tests should check only what their names describe, fail with clear messages, and read plainly.

Going through GameTest, the ore-vein test is the worst for readability. For each of 40 chunks it loops 33800 times to place stone and loops 33800 times again to count meme_ore. Both loops rebuild the same BlockPos from the formula i % 26 - 5, i / 26 % 50, i / 1300 - 5, written out twice. The ores counter is also declared and reset in the for header next to chunk, which is easy to miss. I want to build the positions once into a list before the chunk loop, fill it with stone through forEach, and count ore with a stream filter on Actions.getBlock(world, pos) == meme_ore. That leaves one place that defines the area, in the same order, so the fill and the count cover exactly the same blocks. The count becomes a long, but the ores <= 10 bound and the ores > 0 check still work unchanged. I considered keeping the index loop and pulling only the formula into a helper, but a list computed once also avoids allocating the positions again on every pass.

In the infinity sword test, the second stone block sits at POS.up().add(0, -1, 1). That is simply POS.add(0, 0, 1), and the up-then-down detour makes the reader work it out, so I'll write it directly. The final assertion compares asList(2L, Blocks.field_150424_aL) against a list of a lightning count and a block. Mixing a number and a block in one list gives a muddled failure message and uses equality where the block really needs identity. Splitting it into assertEquals for the bolt count and assertSame for the block at POS fixes both.

Three assertions check things the test names don't mention. memeDirtHoldsPlantsGrassDropsDirtAndBerriesFeed also asserts that meme_seeds cannot be sustained on meme_dirt, which is a negative rule about one item and not part of what the test says it covers. swordsBurnAndTooltipsComeFirst also requires sword.getItemDamage() == 1 after one hit. Durability isn't burning or tooltips, and it ties the test to the exact wear per hit. The server-load test pins the item registry at 26, which breaks every time an item is added. I'll drop all three. The remaining checks still cover the stated behaviour: saplings on meme dirt, fire 100, motionY 0.5, and the tooltip text.

Other changes come with this. The wildcard import of mymod.blocks.furnaces looks unused, since the furnace test works through LibFurnaceTileEntity. Still, I need to confirm the file compiles without that import and that nothing else resolved through it. The stale comment above the class no longer says anything useful, so it goes, and a blank line after the furnace slot setup separates setup from ticking. In the server-load test I'll switch the imports to wildcards to match GameTest, refer to mymod.proxies.CommonProxy by its full name, and fold the renderer-empty and six-entity checks into one assertTrue. The proxy check stays as it is.

There is a trade-off in the server test. Combining the renderer and entity checks means a failure no longer says which half broke. That is acceptable for a smoke test of a dedicated-server load, but it is worth keeping in mind.

Once this is done, the ore test should still pin at most 10 ore blocks per generated chunk and ore in roughly half the chunks. The sword test should still show wolves becoming doges, two bolts, and the block at POS turning into Blocks.field_150424_aL. Running the whole suite afterwards should confirm that the refactored ore count gives the same results as the index loops did.